In the shop screen's review list, a row that gets reused for another product can keep showing the wrong review strip. The nested strip of a rebound row should always list exactly the reviews of the product it now shows, without leftovers from before.

The review list in the shop screen puts a small horizontal RecyclerView, list_ulasan_dalam_ulasan, inside each row. The existing test only checks freshly laid-out rows: row 1 says "Menampilkan 1 dari 1 review" and its strip shows "Bagus 7". What it never covers is recycling. My guess is that the adapter sets up or fills the inner strip once, when the holder is first filled, and a later onBindViewHolder for another position leaves the old strip adapter or its old contents in place. The fix probably belongs in the bind step, so that every bind gives the strip the current item's reviews. A rebind with an empty review list also needs to clear the strip.

For the test, I take the holder at adapter position 0 and bind it again with position 1 through the adapter directly. Then I check that its inner strip's adapter reports exactly one item, which matches position 1's single review.